The database implementation and its open callback still refer to the tracker and open-delegate types by opaque names (t31, i92). That makes the schema-open path hard to follow. Their roles should be readable from the names wherever they appear, with no change in behaviour.

Right now MaidDatabase_Impl exposes its tracker through d() typed as t31. createOpenDelegate() returns an i92, which is in fact a new MaidDatabaseCallback, and that class extends i92. Inside the callback, d() fetches the tracker, reads its b field as a sync locker, and reads that locker's g as observer state guarded by a ReentrantLock. So t31 acts as the invalidation tracker and i92 as the open delegate. I am renaming them InvalidationTracker and RoomOpenDelegate. The helper types used in the callback get names from how they are used: TriggerBasedInvalidationTracker, ObservedTableStates, TableForeignKey and TableIndex.

This is a pure rename. I am changing the types everywhere they are declared or referenced, including the imports in MaidDatabase_Impl, and I am not touching method names such as d() or any logic. Names I cannot place with confidence, like lr2 and xf0, stay as they are. I still need to check the other files that reference the old names. The test is that the project compiles and the database still opens, creates the modification log table and reads foreign keys and indices the same way as before.